The application controller no longer lines up with the APIs it calls. Its lookups on the data layer registry (the registry instance, the dressing theme loader, the user info loader) use accessor names that do not match how the registry exposes them. The toolbar settings it reads from the configurator settings now come through explicitly typed getters returning ToolbarConfig. The controller should compile against these APIs and keep its behaviour. Callers also need a simple way to ask the controller for the configurator's default 3D mode and for the scheduler the settings observe results on.

Right now AppController calls DataLayerRegistry.getInstance(), getThemeLoader() and getUserInfoLoader(). The registry exposes these as properties: instance, dressingThemeData and userInfosData. I switch to those. The behaviour around them stays as it is. accessoryConfigFor still force-unwraps the instance, so it throws a NullPointerException if the registry has not been created, and the comment already says so. shadeConfigFor still goes through shadeConfigCache.getOrCreate. displaySalesCoefficient still calls ensureLoaded before reading.

The companion's lazy poiSettings and toolbarSettings read settings.poiSettings and settings.toolbarSettings. ConfiguratorSettings now declares getPoiSettings() and getPartsSettings(), both typed as ToolbarConfig instead of an unclearly named type, so I call those directly. The "toolbar" lazy maps to getPartsSettings. That naming mismatch is worth a second look, but I keep the value each lazy produces and don't rename anything. ConfigurationHelper.selectConfiguratorState moves to reading the companion values directly (allPoiToolbarConfig, addOnlyToolbarConfig, toolbarSettings, poiSettings) instead of the old *Lazy.value handles. I still need to check that allPoiToolbarConfig exists on the companion under that name. The order there is unchanged: forced POI usage first, then the modular case, then the default.

I also add two thin accessors, defaultMode3d() and uiScheduler(), next to platform(). That way callers don't reach into appImplementation themselves. The interface method that returns the Scheduler is oddly named getGlobalConfig. I wrap it rather than rename it, because renaming would spread across every implementation of ConfiguratorSettings.

A test should pin down three things. First, selectConfiguratorState returns the expected ToolbarConfig in each of its three branches, including forced POI on a modular configuration. Second, the lazy companion values keep whatever the settings returned when they were first built. Third, the two new accessors delegate to the settings' getMode3d and getGlobalConfig.